The locale helper class goes by the unclear name LocaleUtils3, and the numeric suffix says nothing about what it is for. Every caller across the wake-up screens, settings, TTS, ads and pickers should refer to it by a plain, descriptive name, so the code is easier to read and search.

Right now WakeUpActivity imports unnamed.LocaleUtils3. In its AM/PM sizing path it calls LocaleUtils3.INSTANCE.getClass() and then checks the preferences language to pick the sp_68 dimension. The same class is also used in many other places: LanguageAdapter, TtsManager, WakeUpSnoozeActivity, WakeUpFinishActivity, MoreFragment, SubsRetentionActivity, LanguageAdController, ServerDataUtil, SplashActivity and CYearMonthPicker. The "3" suffix carries no meaning. I'm renaming the class itself to LocaleUtils rather than adding an alias or wrapper, because a second name for the same helper would keep the confusion.

This is purely a rename. Every import and every qualified reference has to move together, or the build breaks. I'll keep the INSTANCE.getClass() calls and the method names (getSystemLocale, getSavedLocale, getCurrentLocale, applyLocale and so on) exactly as they are. One local variable in SubsRetentionActivity keeps the name localeUtils3, which is harmless. I still need to check that nothing else is already called LocaleUtils in that package. A successful compile, plus unchanged locale selection at startup, covers the check.